Preference writes are scattered across several different classes in different packages. In this click listener and elsewhere, some settings go through `prefs.PreferenceStore`, others through `config.AppPreferences`, and other files use `store.PreferenceStore`, `settings.PreferenceStore` or `app.prefs.PreferenceStore`. This makes it hard to know which store a setting actually lands in, or whether a later read sees it. I want every settings write to go through a single `prefs.AppPreferences` entry point. Then the toggles, size, speed and lock settings all share one store, and the code is easier to reason about.

Right now this listener imports both `config.AppPreferences` and `prefs.PreferenceStore`. Every write in the cases I touch calls `PreferenceStore.put`: the aggregated search toggle, "size", "play_speed" and "home_site_lock". After each toggle write the label reads back through `AppUtils`, for example `isLoggingEnabled()` or `isDebugMode()`. The comments rely on that read-after-write order, so the store I write to has to be the one those getters read. The sibling menu listener even carries a comment noting that one value goes through AppPreferences rather than PreferenceStore. That shows the split is deliberate today, and it is confusing.

I'm standardising on `prefs.AppPreferences`. I swap the `config.AppPreferences` import for the `prefs` one and drop `prefs.PreferenceStore`. Each `PreferenceStore.put` becomes `AppPreferences.put` with the same key and value. I'm keeping the `put` overloads for boolean, int and float rather than inventing typed setters, so the call sites stay one-for-one. The same substitution has to happen in the long-press actions, the display item listener, the danmu dispatch listener, the menu listener, the boot action and the search keyword store. Those use `putBoolean` or `put`, so AppPreferences needs to offer both. That stale comment in the menu listener goes away.

The risk is that `AppUtils` getters still read from the old store. In that case a toggle would write the new value but the label would keep showing the old one, and repeated clicks would never flip. I still need to check that those getters read from `prefs.AppPreferences`. A test should toggle "aggregated_search" and "home_site_lock" twice and assert that the label alternates. It should also step "size" and check that the stored index matches the `sizeOptions` entry shown.